HudRenderer's static state goes by names that say nothing about what it holds: row, col, cells, flags, level, stage and others. Tests that read that state are hard to follow. Give those fields descriptive names and update every test that reads them.

Today the story-end test checks HudRenderer.row for the end screen and then for page 1. It checks HudRenderer.flags bit 0 for Hard being open, and the length of HudRenderer.cells[2] for the Continue entry. From how the tests use them, row is the current menu page and cells holds each page's items. The other names are misleading in the same way. level is really the win streak, stage is the achievement mask, and combo is the saved sound mode. Renaming them to what they mean lets a reader see what a test asserts.

I am renaming fields only, not changing behaviour. The new names are currentPage, progressFlags, pageItems and focusedItem, plus winStreak, specialWins, bestArcadeRun, achievements, defeatedMask and savedSoundMode. HudRenderer itself and every test that touches these fields must change together, or the build breaks. That covers the story, cheat, custom fighter, arcade and save tests. The asserted values stay the same, so the existing tests already pin down that only names changed.